The people adapter used for selecting meeting participants is configured through Java-style setter methods (selection mode, min/max selection, remaining count, and the max-reached and remaining-count callbacks). This reads awkwardly from Kotlin callers and sits poorly alongside the adapter's refactor into idiomatic Kotlin, which now includes wrapping it in a sectioned adapter. Callers such as the selection activity and the meeting detail screen should configure the adapter through plain Kotlin property assignment, with behaviour unchanged.

Right now the selection activity builds an AllPeopleAdapter and then calls setInSelectionMode(true), setMinSelection, setMaxSelection, setRemainingSelection, setMaxReached and setRemaining, passing anonymous MaxSelectionDone and RemainingCount objects. Since the adapter is probably becoming a Kotlin class that exposes these as mutable properties, with the old explicit setters going away, these calls need to become assignments to isInSelectionMode, minSelection, maxSelection, remainingSelection, maxReached and remaining. The anonymous objects stay the same: onMaxReached still formats the you_already_selected string, and onRemainingCount still updates the subtitle as "count/max". Only the enclosing call parentheses go. I leave setBaseStorageURL as a method call. It probably stays a function, but I still need to check the adapter to confirm.

MeetingDetailFragment's selectedParticipantsAdapter?.setInSelectionMode(false) changes the same way. I'll search the project for any other callers of the old setters so nothing breaks at compile time. The property is isInSelectionMode, which matches Kotlin's boolean naming, so Kotlin callers write adapter.isInSelectionMode = false. Behaviour should not change, so the tests to pin down are these: max reached still shows the warning with the max and the remaining number, the subtitle still updates on each toggle, and the detail screen still renders participants outside selection mode.